The localization and shared helpers now expose names as Kotlin properties instead of getter functions, for example localizedName instead of getLocalizedName(). The RegularTaskEvent parameters were also renamed. Because of this, the regular-tasks view model no longer compiles. It needs to be brought in line with the new API so that it builds again. Task names must still display, sort and filter exactly as before.

Right now the regular tasks view model imports getLocalizedName and calls it on taskMeta in three places. The first sorts tasks by name when isSearching is true. The second filters them by a case-insensitive contains on searchText, and an empty search text matches everything. The third fills taskName on each Row. The Row also builds RegularTaskEvent.TaskDetailsClicked(task = …) and TaskCheckChanged(taskId, enabled = …). The localization module now offers localizedName as an extension property, and the other call sites in the project are being moved to property syntax in the same sweep. The event classes probably now use the parameter names regularTask and isChecked. Keeping the old named arguments would break the build.

The fix is a mechanical rename, and I keep the semantics unchanged. Sorting still uses the raw localized name, not a lowercased one, unlike the category tree sort elsewhere. The filter still passes ignoreCase = true. The checked value is still the negation of the effective isEnabled, which is the edited value if one exists and otherwise the loaded one. I should check that the RegularTaskEvent definitions really use regularTask and isChecked. A test should confirm three things: search mode lists all tasks sorted when the text is empty, filtering stays case-insensitive, and a check event carries the toggled state.